The wage type code generator writes out invalid Java when a symbolic account assignment has a blank sign. It emits `SIGN = '';`, an empty char literal, so the generated wage type classes do not compile. A blank sign should produce a valid char constant holding a space.

When the generator writes each symbolic account entry, it prints a `public static final char SIGN` constant. It puts `fi.m_sign` between single quotes, but if the sign is a space it swaps in an empty string. That gives `''`, which is not a legal char literal in Java. So any wage type whose sign field is blank yields a generated source file that will not compile. The empty-string special case was probably meant to drop a meaningless blank. For a `char` constant, though, there is no "empty" value to fall back to.

The simplest fix is to drop the special case and always write `Character.toString(fi.m_sign)`. A blank sign then becomes `' '`, a valid char. I also considered switching the constant to a String or writing `'\0'`. I don't take either path, because code that reads SIGN probably compares it against the raw field value, and the space is the real value from the source data. There is a remaining edge case: a sign character that needs escaping, such as a quote or backslash, would still break the literal. I'm assuming signs are limited to values like '+', '-' or blank. A test should generate an entry with a blank sign and check that the output contains `SIGN = ' ';` and compiles.